The heartbeat in NotifyHeartService keeps firing after the service is destroyed. Also, several heartbeat posts can be pending at once, so beats run more often than the intended spacing. Once the service stops, no further beats should run. While it runs, only one beat should ever be scheduled.

Today heartBeatRequest computes a delay of TIME_HEART_BEAT minus the time already spent, clamped at 0, and posts heartBeatRunnable on the handler. onDestroy only calls super. So a beat posted before destruction still runs afterwards and probably reschedules itself, keeping the loop alive on a dead service. Nothing removes an earlier post either, so a second call before the first fires leaves two chains running. I fix this in two places. In onDestroy I remove pending heartBeatRunnable callbacks and set isRunning to false. In heartBeatRequest I return early when isRunning is false, and I remove any existing post before posting again.

The early return matters because removing callbacks alone cannot stop a beat that is executing at that moment from re-posting itself. I still need to check where isRunning is set to true, probably in onCreate or onStartCommand. If it never is, heartbeats would never start. A test should check that no beat runs after onDestroy, and that calling heartBeatRequest twice leaves exactly one pending runnable.